When a list of localized entries has a "default" entry ahead of the entry for the current language key, the default is picked, because the first entry that is either the key or "default" wins. With key "en" and entries [default, en], users get the default instead of English. The entry for the key should win wherever it appears in the array, and the first default should be used only when no entry matches the key.

Right now the loop over `array` reads each entry's language, url and imageUrl and calls `ImageCache.prefetch` on the image. It skips an entry only when its language is neither the key nor "default". So the first entry that is either one gets chosen: its dismissed flag is read from `preferences` under its url, and the loop leaves through `break l3`. The old comment says this outright, so a default placed before the key's entry shadows it.

My plan is to keep a single pass. The first default entry I see, I remember its url and imageUrl and go on. A real key match still reads `dismissed` and breaks at once. Only after the loop ends with no key match do I copy the remembered default into `url` and `imageUrl`, read `dismissed` for that url, and break. I prefer this to a second pass, because the prefetch calls stay as they are: every entry up to and including the match gets prefetched. When no match is found, every entry gets prefetched. Later defaults are ignored. When there is neither a key entry nor a default, control falls through as before.

Tests should pin down these cases. With [default, en] and key "en", the en url is chosen. With [en, default], en is still chosen. With a key that has no entry, the first default is used, including its dismissed flag.